When a user taps the QR-code button on the main screen and then refuses the camera permission, the app still opens the scanner screen. It should open the scanner only if the permission request was not denied. Tapping the button again should ask for the permission again.

Right now MainActivity's onActivityResult checks isQCodeClick and, if it is set, always starts QCodeActivity. It then clears the flag. Inside that branch, the resultCode coming back from PermissionsActivity is never looked at. So a PERMISSIONS_DENIED result still sends the user into the scanner, which cannot work without the camera. The fix is small: inside the isQCodeClick branch, start QCodeActivity only when resultCode is not PermissionsActivity.PERMISSIONS_DENIED. The flag must still be reset either way, so the next tap starts fresh rather than being stuck or firing later by mistake.

The test in QCodeTest should click main_code_iv and take the started-for-result intent. It should feed back PERMISSIONS_DENIED and assert that no activity was started. Then it should click again and go through the normal grant flow, which shows that a denial does not break a later successful attempt.